Every place that reads an entry from the Adobe analytics lookup, using `AdobeAnalyticsBehaviour.getInstance().getEventAndViewObjectPairList().get(...)`, casts the result to `AdobeLogDataItem` by hand. This affects the email support flow, the screen-state and action helpers, and many fragments. The casts are noise: they clutter the lookups and make the code read as though the table could hold something else. The lookups should read as plain typed reads of `AdobeLogDataItem`, with no casts, across the codebase. Analytics behaviour must not change, including what is sent when a key has no entry.

In this file, five places fetch an `AdobeLogDataItem` from the analytics table. Three are in the email and technical-support area and use keys 1016, 1002 and 1001. The other two are `sendAdobeAnalyticsScreenState` and `sendAdobeAnalyticsAction`, which look up by `String.valueOf` of the id. Each one casts the value from `get` to `AdobeLogDataItem`. The code after each lookup already handles a missing entry. The helpers check `item != null` and send nothing, and the email paths fall back to a generic "Email" state with an empty map.

The cast only restates the type of the value the table holds. I want to drop it here and at the matching sites in the other classes, such as `LoginFragment`, `NewsToolFragment`, `ContentView`, `SettingFragment`, `DynamicDropDown` and `TabletViewActivity`. That only compiles if the declared return type of `getEventAndViewObjectPairList` carries `AdobeLogDataItem` as its value type. I still need to check that accessor's signature and the declaration of the map behind it, and tighten them if they are raw or `Object`-valued. That is better than adding a typed helper method, because every caller already uses the map directly and a new entry point would only add a second way to do the same thing.

Behaviour should be identical. A missing key still yields null, and a cast of null was null before, so the null checks and fallbacks work the same way. If some other type were ever put into the table, the old code would fail at the cast. With a typed map, the compiler catches that at the point where the entry is added, which is probably where such a mistake belongs. Removing the casts must not touch the surrounding logic: the `adobe.isOn()` guards, the fallback names and the context-data maps all stay as they are.

Every call site in the project has to change together, so I will search for remaining `(AdobeLogDataItem)` casts on this lookup after editing. For tests, the main check is that everything compiles. Beyond that, a test should cover two cases. When a key such as 1001 or 1016 is registered, the lookup returns that `AdobeLogDataItem` and its view or event names are used. When a key is missing, `sendAdobeAnalyticsScreenState` sends nothing and the email path still sends the "Email" fallback.